The ADP feature module reaches its layouts, view IDs, strings and drawables through `eu.alvilio.adp.AdpResources` instead of the module's generated `R` class. Hand-written view bindings, custom views and Kotlin screens all depend on that separate class. It should stop being a dependency, so the module builds against its own generated resources. Every layout, ID, string and drawable reference across the module, both Java and Kotlin, should point at `eu.alvilio.adp.R`. Inflating and binding screens such as the article header and review items must behave exactly as they do today.

`ViewArticleHeaderBinding` looks up each required child by ID: `header_authors`, `header_subtitle`, `header_title`, `info_banner_view`, `number_of_reviews`, `rating_container` and `rating_stars`. It breaks out of the `missingId` block to the exception as soon as one is null. Every ID comes from `AdpResources.id`, and `inflate` uses `AdpResources.layout.view_article_header`. The root problem is that resource access depends on `AdpResources` rather than the module's own `R`. The other bindings and views follow the same pattern. So the work is a broad but mechanical switch of every reference to `R`, with the resource names left untouched.

How I switch depends on the language. Java has no import aliasing, so in the bindings, `CheckoutAdapterView` and the class that imports `AdpResources.drawable` and `AdpResources.string` directly, I import `eu.alvilio.adp.R` (or `R.drawable` / `R.string`) and rewrite the qualifiers. For Kotlin I use `import eu.alvilio.adp.R as AdpResources`. That keeps the many call sites readable and avoids touching each one. Kotlin files inside the `eu.alvilio.adp` package probably used `AdpResources` without any import, since it lived in the same package. They now need the alias import added, not just swapped, or they will stop resolving.

I leave behaviour alone. The header's two-argument `inflate` still attaches to `parent` and calls `bind(parent)`, and the three-argument inflaters still inflate with `false` and add the view when `attachToParent` is set. A test should inflate the article header and the review item bindings and check that each field resolves. It should also confirm that a layout missing one child still throws the missing-ID exception. After the switch, I still need to search for any remaining `AdpResources` use outside Kotlin alias imports.